The collection-screen dialog listener fails to build against the current SugarDialogFragment API. Its button callback, dialog dismissal and navigation call use old names. It should compile again and open the collection screen with the "collection screen" source name, then close the dialog.

CollectionScreenDialogListener implements SugarDialogFragment.DialogButtonListener by overriding onButtonClick. It puts "collection screen" under Constants.source_Screen_Name in a bundle and calls NavigationHelper.openScreen with a null second argument. Then it calls SugarDialogFragment.dismiss(). Sibling listeners such as CartDialogButtonListener and TopNavigationClickListener already override onClick and call SugarDialogFragment.dismissDialog(). TopNavigationClickListener is also moving to NavigationHelper.openCollectionActivity. So the interface method is probably onClick, and the companion's static close is dismissDialog. This listener, like the close, confirm and dismiss listeners, is out of step with them. I'll rename the override to onClick, call dismissDialog, and use openCollectionActivity with the same activity, null and bundle.

I'll keep the order the same: navigation first, then dismissal. The bundle contents don't change. I still need to check what null means for openCollectionActivity's second parameter compared with the request code that TopNavigationClickListener passes.

A test should click the button and check two things. The started intent should target the collection activity with source_Screen_Name equal to "collection screen". The shared dialog should end up dismissed.